In DetectionEvaluationPresenter, every load writes the same mSubscription field, so starting a load-more replaces the handle of an in-flight refresh, and the reverse. When the view detaches or loading is stopped, only the most recent request is cancelled. The other keeps running and can call back into a view that is gone. I want the presenter to cancel both the current refresh and the current load-more on detach and on stop, so no stale callback reaches the view.

Today both loadData overloads and loadMoreData assign their result to mSubscription. detachView unsubscribes mSubscription if it is non-null, and stopLoadData does the same inside a try/catch that prints the stack trace. The class comment even states that only the last load started gets cancelled. Suppose a refresh is running and the user scrolls to trigger loadMoreData. The refresh's Subscription is then lost, and its BaseSubscribe callbacks can still fire after the view is detached.

Refresh and load-more are separate kinds of request, so I'm giving load-more its own field, mLoadMoreSubscription. loadMoreData will assign to it, and detachView and stopLoadData will unsubscribe it too, using the same null check, plus in stopLoadData the try/catch, that each method already uses for mSubscription. A CompositeSubscription is the obvious alternative. It would collect every request, but it grows unless cleared, and it changes how the existing field is used. Two fields keep the current "last one of each kind" behaviour with little churn. Two refreshes in a row still overwrite each other, and so do two load-mores. I also need to update the class comment so it describes the new behaviour.

For a test: start loadData, then loadMoreData without either completing, then call detachView or stopLoadData. Both subscriptions should report isUnsubscribed. Calling either method when only one load was ever started, or none, must not throw.